ChartShillongAdapter keeps its data in a constructor property called moviesList, yet it holds ShillongBid results. The same misleading name appears in the sibling Shillong adapters. The name should say what the list actually contains, so the code reads clearly and matches the rest of the project. The adapter's behaviour must not change.

Today ChartShillongAdapter takes a List<ShillongBid?> named moviesList. Three places read it. onBindViewHolder returns early on a null entry and otherwise binds game_name, uppercased, and housing. getItemCount returns the list size. getItemViewType maps a null entry to VIEW_TYPE_LOADING and anything else to VIEW_TYPE_ITEM. The "movies" name looks like leftover copy-paste and says nothing about bids. I'm renaming it to bidList in the private constructor property and at all three uses. The local `bid` already reads well next to it.

Because the property is private, nothing outside the class reads it through that name. Callers probably pass the list positionally, but I should still check for any named-argument calls. BidHistoryShillongAdapter and WinHistoryShillongAdapter get the same rename at the same time. The win adapter also renames its local `movie` to `bid`, so all three stay consistent. Nothing about null handling or the game_name!! assertion changes. A test only needs to confirm that item count, view types, and bound text match what they were before.